Some local names in the TikTok URL inspector don't say what they hold. In buildFileName, the list of path segments is called "urlParts" and the username prefix is called "storageLocation", which points readers toward storage paths. In inspectUrl, the accept-ranges flag passed to UrlResource is just "range". Rename these so the code reads correctly. Behaviour, including generated file names, must not change.

buildFileName takes Uri.parse(url).pathSegments and uses the last segment as the file name. It then finds the first segment containing '@', strips the '@' (or uses "" if there is none) and joins the two with "-". The variable holding that stripped segment is called storageLocation. It is really a TikTok username, as the "/@user/video/123" → "user-123" comment says. The segment list is called urlParts, which is vaguer than pathSegments. I'm renaming them to userName and pathSegments. In inspectUrl, `range` is true only when acceptRanges equals exactly "bytes", and it is passed to UrlResource as the flag that enables resumable, ranged downloads. isResumeSupport names that purpose.

These are purely local renames. The expressions, the last() call that throws on an empty path (caught inside inspectUrl), the leading "-" when there is no '@' segment, and the UrlResource argument order all stay the same. Nothing outside these function bodies refers to the old names, so no other code needs to change here. The renames in related files, such as downloadId and the FacebookScreenViewEvent class, are separate. Existing tests on buildFileName should still pass unchanged: "user-123" for an @-path, "-123" without one, and a throw on an empty path.